When the touch dot is tapped, the panel should open level with the dot instead of at a fixed place on screen. The one exception is when the user has turned on the setting that fixes the panel's position; then it should keep opening at its usual spot. This keeps the panel close to where the user's finger already is.

Before I change how the panel dialog is placed, I want a test in TouchDotTest that pins down the behaviour. It sets the dot position through OverlayController.setTouchDotPosition(0, 400), starts the service with "assistive_start_action", and taps the dot. The panel window's attributes should then have y equal to 400 - 150. I am reading that 150 as half the panel's height, so the panel ends up centred on the dot's height, but the panel layout still needs a check to confirm it. After dismissing the dialog and idling, the test calls setFixedPosition(true) and taps again. This time y must be 0, meaning the panel opens at the default position whatever the dot's height.

The same test covers both branches, the dot-relative placement and the fixed one, because a flag that never gets read would otherwise go unnoticed. I have not worked out what should happen near the screen edges yet. Separately, ItemActionsTest will assert that the accessibility warning dialog uses TYPE_APPLICATION_OVERLAY. That assumes the dialog-window setup runs through a shared path, which I still need to check.